The Environment class has leftover clutter. getOS copies os.name into temporaries before returning it, readArchiveStoragePeriod clears the period through a throwaway null variable, and writeStatus passes a freshly boxed Boolean built with the deprecated constructor. The wish is for the same behaviour in simpler, warning-free code that is easier to read and maintain.

At present getOS fetches the system Properties into a local, reads os.name into a second local, and returns that. readArchiveStoragePeriod resets archiveStoragePeriod by assigning it from a local Period that was just set to null. writeStatus passes new Boolean(true) for JAXB_FORMATTED_OUTPUT. That constructor is deprecated and builds a needless object when the cached Boolean.TRUE does the same job. None of these temporaries carries meaning, so I collapse each one: return the property lookup directly, assign null to the field, and pass Boolean.TRUE. I keep getOS as it is instead of switching to System.getProperty, so the cleanup stays minimal. The behaviour is identical either way.

The other tidy-ups in the connector, loader and thumbnail classes are the same kind of cleanup, but they do not touch this file. This is a refactor with no behaviour change. The marshaller still receives true, the reset still runs before the DataFeedConfiguration check, and getOS still returns null when os.name is unset. A test only needs to confirm that writeStatus still produces formatted output and that reloading a config without the keep-archived option leaves archiveStoragePeriod null.